Many activities repeat the same onCreate boilerplate. Each sets its own layout and, on first launch only, puts a starting fragment into frame_layout. This includes the health care screen as well as login, cart, and the psychology and parenting tools. I want that shared behaviour written once, so each screen only states its layout and its first fragment, and the copies can't drift apart.

Right now HealthCareMainActivity extends AppCompatActivity and overrides onCreate. The override calls setContentView with activity_health_care_main. When savedInstanceState is null, it replaces R.id.frame_layout with a new ExerciseHomeFragment. LoginActivity, CartActivity, BookActivity, ExamActivity, BreathActivity, CourseActivity, LullabyActivity, KidsGameActivity and KidsBookActivity do the same thing with their own layout and fragment. The only parts that differ are the layout id and the fragment type. I'll move the shared part into a common base activity whose constructor takes a layout id and a fragment supplier, so each subclass becomes a no-arg constructor passing something like ExerciseHomeFragment::new.

I'm passing these through the constructor instead of abstract getters because Android only ever calls the no-arg constructor, so the values are fixed before onCreate runs. A supplier, not a fragment instance, means a fragment is only built when it's actually added. The savedInstanceState null check has to stay in the base class, otherwise recreation after rotation would replace the restored fragment with a fresh one. Every layout still needs a frame_layout id; that's probably already true, but it should be checked. A test should confirm that the starting fragment appears once, and that recreating the activity doesn't add it again.